When a file is read into text with a given encoding, a failure while building the reader, such as an unsupported encoding name, leaves the underlying file stream open. Repeated failures leak file handles. Every path through the read should release the file, not just the success path.

Right now the read method builds the FileInputStream inline inside the InputStreamReader constructor. The finally block only calls StorageUtils.close(reader). If the InputStreamReader constructor throws, for example on an unsupported encoding, reader is never assigned. The stream has already been opened, but nothing holds a reference to it, so it stays open until the garbage collector gets to it. On platforms with tight file-descriptor limits that matters.

I'll keep the stream in its own local, fis, declared next to reader, and open it before wrapping it. In finally I still close reader. Closing the BufferedReader probably cascades down to the stream, so I only close fis directly when reader is null and fis is non-null. That avoids a redundant double close in the normal case. An IOException from that close is printed, not rethrown, so it can't mask the original exception. I'd rather not restructure into try-with-resources, since the rest of the method follows the StorageUtils style. A test should pass a bogus encoding and assert the exception propagates without the file staying locked or open.